With the grave world parameter on, a player's death puts their items into a grave, but the experience a death drops is lost to the grave. Opening the grave should give back the experience too, not only the items, so that dying in such a world costs nothing that the grave cannot return.

Today GraveBlock.onDrops fills the grave and stores its position in PENDING_XP. onExperience then looks that position up to add the experience. This assumes the drops event comes before the experience event. NeoForge posts the experience event first, so PENDING_XP is still empty when onExperience runs, and the experience never reaches the grave. Making the grave tolerate only one order would break again if the order ever changed. So I let whichever event comes first leave something for the other. The drops event leaves the grave position, or null when no grave was made. The experience event leaves the amount in a new HELD_XP map, and only when the grave parameter is active.

The edge cases are drops that are cancelled or empty, a block that fails to place, or a missing block entity. In those cases any held experience has to come back as ExperienceOrb.award at the player's position. If the experience has not arrived yet, null goes into PENDING_XP so that onExperience probably lets it drop normally; I still need to finish that branch. The onDrops guard now runs after it takes the held value, so nothing stays in the map. The test kills two zombies to reach level 1, gives a diamond so the grave has an item to hold, dies, uses the grave and checks that level 1 is back.